The sample activities for picture borders and the nine-grid image have picked up noise that makes them harder to read as examples. There are redundant list copies, a needlessly qualified activity receiver and a temporary alias for it, and an if/else that differs only in a boolean argument. The nine-grid screen also has stray semicolons, a leftover expression that does nothing, and an empty onResume override. I want these samples tidied so they read cleanly, with no change to what they do at runtime, including when saving or selecting images.

In PictureBorderSimpleActivity, the background list is built from getImagePathsFromAssets and then copied with toMutableList. The permission calls reach requestPermission through this@PictureBorderSimpleActivity, and once through a local `that`. When saving, the code branches on hasBackground only to pass false or true to getCombinedBitmapWithMargin. Passing !hasBackground says the same thing in one line, and it matches the existing comment that the argument is true only when no background is applied. With a background the argument stays false, and without one it stays true.

Dropping the qualifier inside onRightClick is the part to check. That call sits inside an anonymous TitleBar listener, so an unqualified requestPermission has to resolve to the activity and not to some member of the listener type. I still need to confirm the listener declares nothing with that name. For the list, I need to check that the adapter config accepts whatever getImagePathsFromAssets returns. If it does, the copy only matters if something mutates the list, and probably nothing does, since each call likely builds a fresh list anyway.

In ImageNinePalacesActivity, the semicolons are plain noise. The bare PermissionGroup.STORAGE_IMAGE at the end of the selectPicture callback is evaluated and thrown away, so removing it should change nothing as long as the callback returns Unit. The empty onResume override only calls super, so removing it is equivalent. A test should confirm that saving with and without a background still produces the same margin behaviour, and that both permission prompts still come from the activity.